When the app starts, the splash screen is set as current, but the network fetch of the forecast happens inside startApp. So startApp blocks until the download finishes, and the splash may never get painted. Startup should return promptly, with the splash showing while data loads and the forecast screen following once it arrives.

Right now startApp builds a FirstScreen, starts it and makes it current. It sets up the city arrays, reads the saved city with ReadFromRMS, and then calls ReloadData, flash.stop() and GRshow() in that order, all on the caller's thread. The lifecycle thread is held for the whole HTTP fetch, so the display probably never gets a chance to paint the splash. I'll keep the setup before the fetch as it is, because ReloadData depends on CurCity from ReadFromRMS and on the arrays. Then I'll move ReloadData, stopping the splash and GRshow into an anonymous Thread started at the end of startApp. The flash local has to become final so the inner class can use it. The comment on startApp also needs rewording, since it promises everything runs before startApp returns.

Tests can no longer assume the forecast screen is current right after launch. Any step that starts or restarts the app has to poll until a drawScr is current. A good test holds the server's reply until startApp has returned and checks that this happened in time. If it passes, the fetch really is off the calling thread, and the splash is still current while the fetch runs.